NativeAdWrapper and several sibling classes carry extra "default argument" entry points. These take an int mask and a DefaultConstructorMarker and depend on kotlin.jvm.internal. They are hard to read and easy to misuse. Callers should use the plain constructors and methods with explicit values instead.

NativeAdWrapper has a normal four-argument constructor taking the KsNativeAd, adId, AdFormType and AdSourceType. It also has a six-argument overload that takes an int mask and a DefaultConstructorMarker. In that overload, bit 4 swaps the form type for AdFormType.INFO and bit 8 swaps the source for AdSourceType.KS. The marker is never read. Its only job is to make the signature distinct, and it forces an import of kotlin.jvm.internal.DefaultConstructorMarker. The same pattern sits in KsFullScreenAdWrapper, KsAdInfo, SdkConfig, the AdDatabaseHelper Companion and SdkManager.fetch$default. I am removing all of them together so the codebase stops leaning on Kotlin internal types and magic masks.

I am deleting the overload rather than keeping it as a deprecated shim. Any caller that used it should instead pass AdFormType.INFO and AdSourceType.KS explicitly to the four-argument constructor. I still need to search for callers of the six-argument form, because none may remain once it is gone. The DefaultConstructorMarker import also goes. A test should check that building the wrapper with INFO and KS yields those values from the provider getters.